The code wraps primitives by hand all over the place, with calls like Boolean.valueOf(true), Double.valueOf(...) and .booleanValue(), where autoboxing already does the job. This clutters the storage-path setup, the ticker parsers and the alarm code. I want these calls gone and the behaviour left exactly as it is, so the code is easier to read and maintain.

In StoragePaths, sdCardMounted is a Boolean field. It starts as Boolean.valueOf(true). In init it is assigned Boolean.valueOf(isSdCardMounted()) and then tested with sdCardMounted.booleanValue(). The compiler boxes and unboxes these values automatically, so the explicit calls add nothing. I will assign true and isSdCardMounted() directly and test the field in the if directly. Autoboxing goes through Boolean.valueOf anyway, so it yields the same cached instances. I could change the field to a primitive boolean, but other code probably reads it as a Boolean, and that would be a wider change than cleanup. So I keep the type.

The same pattern shows up elsewhere: the parsers' Double.valueOf around optDouble, Boolean.valueOf in AlarmState, PriceListener, CoinFragment and AlarmReceiver, and a redundant String cast on iterator.next(). I clean all of these in one pass. There is no null-unboxing risk here, because every value comes from a primitive. No new test is needed. Existing behaviour should stay the same, including the check that builds the config path only when the SD card is mounted.